The folder-picking "move to" screen and the code around it are hard to follow because names say the wrong thing. The screen is registered as the file mover's progress listener but declares itself a back-press listener. Its layout binding has a name that doesn't match what the layout holds. The mover's shared state fields don't say what they store. The move dialog and the file-operate dialog have similarly vague fields. I want these renamed to say what they mean, with no change in what users see or in how moves behave, so future fixes to the move flow are less error-prone.

Right now MoveToActivity extends BaseVMActivity and implements BackPressListener. The only reason it implements anything is that initViews assigns the activity to FileMover.Holder.INSTANCE.listener, and onDestroy sets that back to null. So the interface is really "the screen the mover reports progress to", and calling it a back-press listener suggests the wrong contract. I'll introduce a small interface named for its real role, MoveCallback, with a doc comment saying MoveToActivity is its implementer, and switch the activity over. I'd rather not reuse some existing callback type, because none of the callbacks the activity already wires up (PinAndDeleteCallback, StarredCallback) describe this link. The mover's listener field type probably has to follow, and I still need to check that.

The layout binding is built by hand in the inflate path: it finds the toolbar child, binds ToolbarBinding, and constructs the binding from the root ConstraintLayout, body, content and header. The current type name doesn't describe that shape. ConstraintContentBinding does. Every cast in the activity has to change with it: the one in the setup that attaches FolderClickListener to actionButton, the one in initData that sets R.string.file_move_to_here, and the local in initViews. The null check on binding in initViews stays as it is.

Inside initViews, the FileProgressBinding fields dataProvider, repositoryProvider and storeProvider are cast to LinearLayout, ProgressBar and TextView for the bottom progress area. Those names are misleading. The replacements root, remoteTaskRepository and taskStore come from the binding's own definition, so I have to use them. Two of them still don't read as views, and it's unclear why. The casts stay exactly as they are, so a mismatch would fail at runtime, not compile time. That needs a check on a real device.

FileMover's shared state gets names that match what each field holds: totalSize becomes totalBytes, percent becomes progressBase, lastPercent becomes copiedBytes, idle becomes cancelled, and pendingFiles becomes items. The reset in onDestroy must keep its exact values and order. It runs after super.onDestroy(), zeroes the totals, sets the flag to true, clears the list, sets progress to 0.0F with setValue, and drops the listener. Flipping the flag's meaning by accident is the real risk here. Under the old name the reset wrote true to idle, and it must still write true, now under cancelled. Every reader of that flag probably needs a look so none of them ends up inverted.

Other places change along with these. FolderClickListener sets the dialog fields under their new names, contextRef, showResult2User and targetName, and writes the move message into titleView. It formats the size with FileSizeUtil.formatSizeShort, casting totalBytes to long, in place of DisplayUtils.formatSize. I need to confirm the new formatter produces the same text as the old one, because the string appears in the dialog. FileOperateDialog's str becomes operationName, and it is still copied into the title once in onCreate. Whoever sets that field needs updating too.

For tests, I want to pin down that after the move screen is destroyed the mover has totalBytes of 0, progressBase and copiedBytes of 0, cancelled set to true, an empty items list, progress at 0 and no listener. Clicking the action button should still show the dialog with R.string.file_move_to_file filled with the formatted size and the current folder's absolute path. The bottom progress views should also bind without a ClassCastException.